The touch-handling code for text box annotations is hard to read because its names don't say what things mean. The flag that makes the inline text editor open straight away is called "design mode" in the gesture handler and "enabled" in the panel touch handler. Local results are just "flag" and "flag2", and the bounds check for drags talks about a "cell area" when it really tests whether the move stays inside the view. Please give these clear, consistent names so the gesture logic can be followed and maintained. Behaviour must not change at all.

Today `PanelTouchHandler` takes a boolean named `enabled` and passes it to `PageGestureHandler` for text box and typewritten text annotations. There the same value is called `isDesignMode`. All it does is call `textEditor.showEditor(0, 0)` at construction and bump `touchCount`, so the first tap already counts as a touch. Neither name says that. The accurate meaning is "open the editor immediately", so I'll call it `edit` in both constructors and reword the comment to match. In `finishGesture`, `handleTouchUp` and `handleTouchDown` the locals `flag` and `flag2` hold the boolean each method returns.

In `finishGesture` and `handleTouchDown` the local means "this gesture was handled", so `handled` fits. In `handleTouchUp` the value is true only when a `touchedItem` exists and the gesture wasn't cancelled. It also gates the type-3 page tap and the double-touch editor opening, so `hit` reads better in those conditions.

The helper in `ViewComponent` is named `isInCellArea`, but its own doc comment says it checks whether a move stays within the view. It requires the start point to be non-negative and the end point to be non-negative and below the view's width and height. I'll rename it `isWithinView` rather than rewrite the doc to fit the old name, because nothing about cells is involved. It is `protected final`, so every subclass caller needs updating. The drag branch in `PanelTouchHandler` is one; I still need to search the project for any others before I finish.

I considered tidying the if/else assignments into direct boolean expressions while I'm here, but I'll keep the control flow exactly as is. This should be a pure rename with no chance of altering behaviour. The odd edge is in `handleTouchDown`: while editing, it only records the item under the finger, and it returns false when cancelled. Both must stay intact. A test should pin down that constructing the gesture handler with edit true shows the editor and leaves `touchCount` at one more than with edit false. It should also check that `finishGesture` and `handleTouchUp` return true only when an item was touched and the gesture was not cancelled, and that both clear `cancelled`, `touchedItem` and `keepVisible` either way. A drag that leaves the view's bounds should still not be applied as a move.